When the photo roll picker comes back with no data (for example, the user backs out and the system returns nothing), the camera preview screen ignores the result entirely. It should treat that as a cancelled pick, so the camera state updates the same way as for an explicit cancel.

In onActivityResult on CameraPreviewActivity, the photo roll branch for request code 1 only runs when data is non-null. A null-data result therefore skips everything, and "CameraState.PHOTO_ROLL_CANCELED" is never set. The cancelled and unsupported-image paths both reach that flag, so the screen probably stays waiting for a pick that will never arrive. A result with resultCode RESULT_OK but null data also falls through silently today, even though there is nothing to load.

I want to keep entering the branch on request code alone and then treat "not RESULT_OK or data is null" as cancelled. That way the else branch can still assume data is present. I could add a separate null check elsewhere, but folding it into the existing cancel condition keeps one cancel path. I'm leaving the false value that gets written to that key as it is. A test should cover three cases: RESULT_OK with null data and a cancelled result both take the cancelled path, and RESULT_OK with data still goes through image handling.